The home banner mixes video and image items and does not behave correctly: pages can get a view that does not match the item bound to them, and the banner's page count does not agree with the one the base banner adapter works with. Each page should show the right kind of view, and every item should be reachable.

Right now getItemViewType looks up the bean with mDataList.get(position), using the raw adapter position. onBindView receives the real position and, as the comment says, then dispatches on the holder class. getItemCount also returns mDataList.size(), which replaces whatever count BannerAdapter computes itself. BannerAdapter probably pads the list for looping, so adapter positions and data indices differ. In that case the view type for a page comes from one bean while a different bean is bound to it. A video bean can then land in an image holder, or the other way round, and the dispatch in onBindView goes to the wrong branch. Overriding the count probably also drops the padding the looping relies on.

The comment already requires the type and the bind to agree. So I resolve the type with getRealPosition(position), the same mapping onBindView gets, and let getItemCount defer to super.getItemCount(). I don't move onBindView to read the bean flag instead, because that would keep the wrong holder layout. When looping is off, getRealPosition probably returns the position unchanged, but that still needs a look. A test should build a banner with both video and image items, looping enabled, and check that every page, including the wrap-around ones, gets the holder that matches its bean.